The Position model doesn't point its serialization at the serializer written for it. It carries a bare @Serializable even though PositionSerializer exists for this class. Its latitude and longitude clamping also builds bounds through an unclear helper type. Position should serialize through its own serializer, as TileCoordinates is being made to do. Clamping should use plain Kotlin closed ranges of −90..90 and −180..180, so the behaviour is explicit and easy to maintain.

Today Position has a bare @Serializable annotation even though PositionSerializer is already imported. So it is unclear which serializer the runtime picks, and the custom one can be skipped. Both constructors also clamp with CoordinatesKt.clamp against bounds built by an unclear type, Eo.d_2. I want the annotation to name PositionSerializer explicitly, matching what I am doing for TileCoordinates with TileCoordinatesSerializer. I also want the bounds built with the standard library range builder, RangesKt.rangeTo(-90.0, 90.0) and RangesKt.rangeTo(-180.0, 180.0), which gives closed, inclusive ranges. I keep clamp rather than writing inline min/max comparisons, because the shared helper already holds the policy. I still need to check that clamp's parameter type accepts a closed floating-point range.

Raw coordinates stay unclamped, and equality and hashing still use the clamped values. Tests should check several things. A latitude of 100 becomes 90 while rawLatitude stays 100. Values exactly at ±90 and ±180 pass through unchanged. Encoding and decoding a Position goes through PositionSerializer. Input missing either coordinate still fails during construction. NaN handling in clamp probably deserves a look too.